The screen lifecycle methods on the game engine and its abstract base have names that say the wrong thing. The per-frame update is called onHide. Pausing is called tick. Resuming into the race menu is called reset. The size-change callback takes parameters named x and y, although it stores a width and a height. Anyone reading the canvas, the frame loop or the tests is misled about what runs when. I want each of these methods named for what it actually does, with the same behaviour, and every caller and test updated to match.

Today GameMain's run loop calls onHide every frame, and that method advances the zoom transition, drives the active screen and handles screen exits. So onHide is really the update step. tick clears key state and sets paused, returning early if the game is already paused. pauseGame calls it and the canvas's hideNotify calls it, so it is a pause. reset only acts when paused is set; it opens the race menu and clears the flag. startGame and showNotify call it, so it is a resume. onPointerPressed copies its two arguments into screenWidth and screenHeight. That makes it a size callback, and its x and y parameter names are wrong.

This is a pure rename, so I keep the bodies untouched. The methods become update, pause and resume. The two parameters of onPointerPressed become width and height. I am not renaming onPointerPressed itself in this pass, although the name still suggests a touch event. It is an abstract method on GameScreen2, and its callers probably need a look first. I do give the abstract declaration a doc line saying the canvas changed its size, so the intent is at least recorded. The class comment and the javadoc on pause and resume refer to the old names, so I update those too.

Everything that names the old methods has to move with the rename. That includes the abstract declarations in GameScreen2 and the hideNotify and showNotify overrides in TDF2007_Canvas. It also includes Play.frame, which calls the update and then paint, and the JobsTest case that steps the core twice to reach the exit screen. Because the methods are abstract on the base class, the compiler reports any call site I miss. Any other GameScreen2 subclasses would need the same renames, and I still need to check whether any exist.

Since no behaviour changes, the existing tests are the pin. The exit test still has to reach a null gameCore after two update calls. A useful addition would cover the pause/resume guard. A second pause must do nothing until resume runs. resume without a prior pause must not open the race menu. Calling startGame after pauseGame must land in the race menu.